The subscription-purchase lookup and the subscription-support check in this runnable bypass the billing library's public interface. They call single-letter classes such as com.android.billingclient.api.a, c and f, plus helpers from com.google.android.gms.internal.play_billing, and they rebuild the library's own readiness checks, timeout handling and result selection by hand.

This is brittle. It ties us to library internals that can change with any library update, and it is hard to read. The wanted outcome is the same behaviour, with results still going to the same listeners and logging, but using only the documented BillingClient operations.

In case 0, the runnable builds a ProductParams with type "subs" and checks readiness through n(). It rejects an empty product type with an error from zzb. It then schedules a QueryPurchasesCallable through q() with a 30000L timeout and a PurchasesTimeoutRunnable. If scheduling fails, it falls back to p() and calls onPurchasesUpdated on a SubscriptionPurchasesCallback with zzu.zzl(). The default case picks among f.j, f.i and f.l using n() and a field t. This is the library's own logic copied by hand, and the fields t, n(), p() and q() have unclear meanings.

I'll replace case 0 with queryPurchasesAsync, passing QueryPurchasesParams built with product type "subs". The default case becomes isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS). The library then handles the not-ready state, the timeout and delivery of the result, so the hand-made branches go away. The empty-type check is no longer needed here because the type is a constant.

For the callback, I'll pass a PurchaseCallbackTask with the manager and fetchedPurchases. In the same change it implements PurchasesResponseListener through onQueryPurchasesResponse. On a response code of 0 it collects the purchases and chains an "inapp" query the same way. A non-zero code goes to manager.listener. I'm not reusing SubscriptionPurchasesCallback, because it probably still targets the old onPurchasesUpdated interface. It, QueryPurchasesCallable and PurchasesTimeoutRunnable probably become unused, and that needs a look.

The BillingManager field type has to change to BillingClient, built with newBuilder(...).enablePendingPurchases().setListener(...). Both cases keep the uninitialized-property check on billingClient. The default case keeps checkNotNullExpressionValue and BillingUtils.logBillingResult, now applied to a BillingResult.

A test with a fake BillingClient should pin down several things:
- Case 0 calls queryPurchasesAsync exactly once with product type "subs".
- A successful response adds the returned purchases to the shared list and then issues an "inapp" query.
- A non-zero response code reaches the manager's listener.
- The default case asks isFeatureSupported for SUBSCRIPTIONS and logs whatever BillingResult comes back.
- A null billingClient still throws in both cases.